Reading a drawing always uses the layer setup stored in the file. Callers that already hold a layer configuration (the current layer plus per-layer state, edited from what a previous read reported) cannot re-read the drawing with it. Objects on layers that the configuration switches off should then produce no geometry and be reported as hidden, so the view matches the user's layer settings.

Today NativeCad.read takes a path and two further arguments that the plan test passes as null, and it returns DrawingData with objects, keys, lines and their owners, all based on the file's own layer table. I need a configured read that also takes a current layer name and an array of per-layer state strings, in the same format DrawingData.layerStates() produces. Then a caller can round-trip: read once, change one layer's state string, and read again. The states are plain strings because that is how the data already carries them across the native boundary. I think this is better than a separate filtering pass in Java, since the native side decides which entities produce lines.

The plan test is the natural place for this. I take the states, change the ";40;" field of the second layer to ";41;", which I expect switches that layer off, and re-read with current layer "0". Every remaining line must then belong to object 1 or 2. hiddenPastedOwners must mark objects 0 and 5 as hidden and leave object 1 visible. Object 5 is the INSERT, so hiding probably has to follow block references too, which is an edge case I want covered.